The action that builds the player's track selector panel no longer reaches that panel's bottom sheet through the view's binding, so its close listener can't be attached. The panel should open as before, and closing its sheet should still tell the main activity to react.

Today this action creates a PlayerTrackSelectorView for the activity and casts its binding.sheet to BeinBottomSheet. It sets closeOptionsListener on that sheet, puts the view in activity.cache under key 5, and reads it back into view. The binding route is what breaks. Probably the view's binding no longer exposes a sheet field this code can use, or isn't reachable from here, so the listener never gets wired. Without it the activity is not told when the sheet closes.

I'll look the sheet up by its id, R.id.beinBottomSheet, which needs the app's R import. I'll then cast to BeinBottomSheet and keep the same listener and caching. I could add an accessor on PlayerTrackSelectorView instead, but that widens that class for one caller. The lookup does depend on the sheet being inflated in the constructor under exactly that id. I still need to check that. A missing id gives null, and the non-null cast then throws. A different view under that id gives a ClassCastException. A test should pin two things: cache slot 5 holds the track selector, and closing its sheet calls closeOptionsListener.